Two UI test classes pin behaviour that should no longer be asserted. The menu-screen test expects each background task to report an I/O error and then no result when the server is unreachable. The route-detail test expects favouriting to toast and write a log row. Drop these checks, keep the rest of both tests, and keep the suite compiling cleanly.

In MenuScreensTest, unreachableServerGivesErrorThenNoResult points the ServerAddress preference at port 1 on the loopback address. It then runs LostArticleTask, TrafficNewsTask and WeatherTask (with "广州") in turn. For each one it asserts that reply returns null, that exactly two messages arrive, and that the first has what 2 and carries the error_io_error string. That test depends on a real connection failing, and on the exact order and count of messages. I'm removing it whole rather than loosening it, because the behaviour it pins is probably changing in the code it covers. Once it's gone, the assertNull import has no other user, so it goes too. I still need to confirm that reply, handler and messages are used by the remaining tests. The weather empty-state check before it stays as it is.

In RouteDetailActivityTest, the same reasoning applies to the favourite part of favouriteCompanyAndBack. I drop the fav click, the toast assertion and the "RF" count from logRows. The test is renamed companyAndBack and keeps only the company button and back navigation. logRows then has no callers, so it goes, and the DatabaseUtils and RouteDataStore imports go with it. No new test is needed. The remaining tests should still pass unchanged.